PromotionBinding is one class doing several unrelated jobs: a work-progress record, a cities and qari sync holder, and an onboarding offer. Saving progress for a running worker depends on it, which makes that path hard to follow. Each role should have its own clear type, and saving progress should behave exactly as before.

In DispatchTask, when workSpec.state is BackoffConfig.RUNNING, the code builds a PromotionBinding from workSpecId and data. It then gets the progress DAO through database.g(), casts its database to WorkDatabase_Impl and asserts that no suspending transaction is open. In any other state it only logs a warning and completes the future with null. The trouble is that PromotionBinding also serves, through other constructors, as the cities and qari sync context and as the onboarding offer. This call site uses only the (workSpecId, data) role. The other roles are moving to their own classes in other files, so this file should use a proper progress type.

Here I use androidx.work.impl.model.WorkProgress instead of writing another local holder class. The progress DAO lives in the WorkManager Room database, so it probably expects that entity. I still need to confirm that the insert method on InstallRequestBinding takes WorkProgress. Every other use of PromotionBinding also needs checking before the class can go. A test should confirm that a RUNNING spec stores progress carrying the same id and data. It should also confirm that a non-running spec stores nothing and still completes the future with null.